The About screen binding exposes its text views under generic names: titleView, bodyView, summaryView and versionView. These names say nothing about what each view holds. The app name sits in "bodyView", the version text is checked through "titleView", and the support email through "summaryView". Anyone writing tests or UI code has to look up the layout to know which view is which. Please rename the public view fields and the related binding locals so they describe their content, and update the About page test to match. What appears on screen should not change.

The binding class declares eight public TextView fields, among them titleView, bodyView, summaryView and versionView. The constructor wires them from binding slots 3, 2, 5 and 4 and clears each one's tag. In executeBindings, info.getAuthor() goes to titleView and info.getAppName() to bodyView. info.getCopyright() goes into a local named infoSummary and then to summaryView. info.getVersionName() goes into a local named infoVersion and then to versionView. The comments above those reads still say "info.summary" and "info.version", which no longer match the getters they sit over.

The problem is naming, not behaviour. The About page test reads these fields. It asserts that bodyView shows "Night Mode", that titleView shows "1.0", and that summaryView shows the app_info_support_email string. A reader cannot see from those assertions what is being checked, because "body", "title" and "summary" do not describe an app name, a version label or an email. The local variables and comments also drift from the getters they call. That makes the dirty-flag blocks harder to follow than they need to be.

I plan a pure rename. bodyView becomes appNameView, titleView becomes versionLabelView, summaryView becomes supportEmailView and versionView becomes websiteView. Each new name keeps the same binding index and the same setTag(null) call. The locals become infoVersionName and infoCopyright, and the comments become "info.copyright" and "info.versionName" so they match getCopyright() and getVersionName(). I could instead reorder slots or change which getter feeds which view so the names line up more neatly with the data. But that would change what the screen shows, and the test pins the current output. I keep every dirty-flag mask exactly as it is: 0x91 for the author view, 0x89 for the app name, 0xc1 for copyright and 0xa1 for the version name. Each setText call keeps its source value and only gets the new target name.

The risky part is keeping the slot-to-name pairing straight, because the indices are not in field order. Slot 2 is the app name view, 3 is the version label, 4 the website view and 5 the support email view. If I swapped two of these, the code would still compile but content would silently land in the wrong field. websiteView receives the version name and supportEmailView receives the copyright. The names only hold if the layout and the AboutInfo getters back them, so I still need to check that before I call this done. The unnamed textView3 through textView6, the icon, aboutLayout and scrollView stay as they are.

Other code needs updating too. The About page test must move to appNameView, versionLabelView and supportEmailView. Any other code that reads the old public fields, such as an AboutFragmentBase subclass or other tests, will stop compiling and needs a search. The ids in the layout XML that produce these field names probably need the matching rename so the binding stays consistent with its layout. That still needs a look.

For tests, the existing About page check should pass unchanged apart from the field names. "Night Mode" should appear in appNameView, "1.0" in versionLabelView, and the support email string in supportEmailView. Passing shows the rename moved no content between views. A similar assertion on websiteView against the version name would also guard the slot-4 pairing, which the current test leaves unchecked.